Test method names across the shop's Robolectric suites carry short prefixes like d1_, d2_, a3_, b8_ and l6_ in front of otherwise descriptive names. They look like ordering or checklist codes, but they add no meaning. Some are repeated, such as two d2_ tests in the goods detail suite. They also clutter reports. Each test should be named only by the behaviour it describes, so failures read cleanly and new tests need no made-up code. Test bodies and behaviour should stay exactly as they are.

Right now every test in the goods detail suite starts with a code: d1_ through d5_. The name after it already says what the test covers, for example detailShowsPricesStockSpecCountsAndThePageBelow or collectAndUncollectOnTheDetailPage. The codes are not even unique: chooseASpecAndAQuantityThenAddToTheCart and addingNeedsALoginStockAndOurOwnGoods both use d2_. The same pattern appears in the brand, update, push, comment, feed and screens suites, where FeedTest has two b2_ and two b8_ tests. The prefixes only add noise to failure output and to the method list.

The obvious worry is that the prefixes exist to force an execution order, for example through a name-ascending method sorter. I still need to check whether ShopTest or any of these classes asks for an order. Whatever the answer, each test visibly sets up its own state: it opens its own activity or screen, often after signing up a fresh phone number. So none of them should depend on running after another. Keeping the codes just in case would leave a misleading implication of ordering, so I'd rather strip them. If I find a sorter that is only there for these codes, I would probably drop it too.

The change itself is a rename of the method declarations and nothing else. No bodies or assertions change. I'll apply the same rename in all the affected suites so the naming stays consistent. I also have to check that removing a prefix doesn't make two methods in one class share a name. In the files I'm touching the remaining names are distinct, so that holds. Anything that refers to a test by its old name, such as a run configuration or a filter pattern, would need updating too, and that is worth a search.

No new test is needed, because behaviour doesn't change. Confirmation comes from running the suites: the same number of tests should pass, now reported under the plain descriptive names. Running them in a different or random order should pass as well, which would confirm the order never mattered.